In the Si_826 premium calculator, two invalid inputs still get through. If the chosen date of birth gives an age outside the plan's allowed range, a warning toast appears but the age spinner is still set to that age. If a rider field still has focus when the user asks for a premium, it is calculated with rider values that were never checked. Invalid input should stop the flow in both cases.

In the date-of-birth handling, currAge is checked against minAge and maxAge and a Toast is shown when it falls outside. Nothing stops execution after that, though. The code carries on to adapterAge.getPosition(currAge) and sets spinnerPos, so an out-of-range age is selected anyway. Returning right after the toast is the smallest fix, and it leaves the spinner as it was.

On the calculate path, the gate checks only isSAValidated, isAgeValidated, and non-zero age and sum assured. Rider validation lives in onFocusChange and runs on focus loss. If the user taps calculate while still in a DAB, TR or CIR field, that check never runs. I want to call onFocusChange(focusedView, false) by hand when focusedView still has focus. I skip txtSumAssured, probably because its handling differs or is already covered by getsb.sb, but that needs a look. After that, the gate also requires isDABValidated, isTRValidated and isCIRValidated. I prefer this to clearing focus programmatically, because that could have side effects depending on the view. Tests should cover an out-of-range DOB leaving spinnerPos unchanged, and calculate with a focused invalid rider field yielding no premium.